In stage 23's paired row shots, the second pick is meant to avoid the row the first pick took. When that row is the only one still available, the second pick misbehaves instead of falling back to row 0 without counting it. It should fall back cleanly.

pickSlot first sums the rows whose use count in slotTable[k][0] is under 2, and returns 0 without counting when that sum is zero. The sum ignores mode, but in mode 1 the row remembered in slotTable[5][0] must be left out. So when only the first pick's row is still under its limit, the sum is 1 and the early fallback never fires. The selection step then probably goes on to pick or count a row it should not, most likely the excluded row or a row already at 2. I fix the count itself, so it only includes rows that mode 1 could actually take, and the existing zero check covers this case as well. Patching the later selection step would leave the sum and the fallback out of step. I also reword the doc comment to say it returns 0 when no row is left to pick.

A test should build a table where only row 2 has uses left and call mode 0, expecting 2. A mode 1 call should then return 0, and row 0's count should stay at 2.